The remote display window's input handling is hard to read and risky to maintain. Key filtering compares against the bare decimal 3145728. The mouse handler switches on raw AWT event IDs (500, 501, …) and sends remote mouse codes as unexplained numbers from 10001 to 10010. Nobody can tell which code means "left button down" or "right double-click" without cross-referencing elsewhere, and a typo would go unnoticed. I'd like these values expressed by name, so the code documents itself. Behaviour towards the remote side must stay exactly the same.

The window's key path asks the remote virtual keyboard to map each key event to an integer. It then masks the result with 0x300000 and compares that against 3145728. The comment above it says a code with both 0x100000 and 0x200000 set is dropped without touching the accept timer. The two numbers are the same value in different bases, which is exactly the kind of thing that hides a mistake. I want the test written as "mapped code carries the invalid marker" using VirtualKeyboard.T_INVA on both sides of the comparison. I still need to confirm that T_INVA is exactly 0x300000 and that VirtualKeyboard is importable here. If it isn't, the key filter would silently change meaning.

The mouse handler switches on evt.getID() with case labels 500, 501, 502, 503 and 506, each followed by a comment naming the AWT constant. Those are MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_DRAGGED. Using the MouseEvent constants directly removes the need for the comments, and they are compile-time constants, so they remain legal case labels. I need to check whether MouseEvent is already imported. The surrounding code fully qualifies java.awt.event.InputEvent, so it probably is not, and I'd add the import rather than qualify every label.

Inside each case, the button is chosen from the modifier masks and gated by a bit in mouseFlags. The code then calls getMouseExc with a literal between 10001 and 10010. Mapping them from the current code: 10001 is move/drag, 10002–10004 are left down, up and double, 10005–10007 middle, and 10008–10010 right. Click maps to the "double" codes, which is worth preserving exactly as is rather than second-guessing in a naming change. These codes belong to the remote keyboard protocol, so naming them on RemoteVirtualKeyboard keeps them next to the other mapping logic. Those would be MOUSE_MOVED, LEFT_DOWN, LEFT_UP, LEFT_DOUBLE, MIDDLE_DOWN and so on. Defining them as local constants in this window would scatter the protocol across classes.

I considered converting the whole thing to an enum. The values flow into getMouseExc and then into RemoteRecordAccept.getRemoteMouseEvent as plain ints, though, and the key-side code is bit-masked. An enum would force changes through those call sites for no behavioural gain. Plain static final ints keep every signature as it is.

Edge cases are entirely about value equality. Each new constant must hold the same number as the literal it replaces, or the remote side receives different events. The mouseFlags bit tests (2, 4, 8, 0x10 through 0x400) stay as they are. The key filter must still require both bits rather than either, so the mask and comparison value have to be the same constant. Other places that use the same literals, in this class or elsewhere, probably should switch to the constants too, but that needs a search first.

A test should pin the mapping down. Left, middle and right press, release and click events, plus move and drag, must produce remote mouse events carrying 10001–10010 as today, and only when the matching mouseFlags bit is set. On the key side, a mapped code with both 0x100000 and 0x200000 set must return early without stopping the timer. A code with only one of those bits must still proceed to stopTimer.